The Camera method that draws the basketball hoops is named drawIcons. That name hides what it renders, so anyone reading the match screen, quiz scene or canvas rendering code can't tell that hoops are drawn there. The method and every call to it should carry a name that says it draws hoops, with no change in behaviour.

Camera's drawIcons(int x, int y) draws from a rowFrames table of source rectangles. Going by how it is used right after drawCourt, it probably renders the hoop sprites. It is called from Camera itself after drawCourt(0, 102) with (-10, 186). MatchScreen calls it twice in the star-scrolling branches with (-10, 103 + 83), and BasketballCanvas and QuizScene make the same call. The name "icons" doesn't match the content, which makes the render paths harder to follow.

I'll rename the method rather than add a wrapper or keep the old name as an alias. An alias would leave two names for one thing, and all callers are in the project. Every call site needs the same rename: both in MatchScreen, plus Camera, BasketballCanvas and QuizScene. Arguments stay exactly as they are. I should search the project for any remaining drawIcons reference, including reflection or string lookups. Apart from compiling, the test is simply that rendering looks the same.